The list-page callback that relays a fetched page back to the main thread still carries the old `model.LoadState` type. The rest of the product-list flow already passes the shared sort option, so this callback no longer fits its callers. It should carry that same sort option unchanged.

Right now `MainThreadListCallback` stores the results list, the client, the activity, the page items, a `LoadState` and the `ResultListener`. When `onResult` fires, it reads those fields and posts a `CollectionPageTask` through the main looper. The other main-thread callbacks are moving from `model.LoadState` to `app.model.SortOption`. The new all-products task builds this callback with its `SortOption`. So the constructor, the field and the local copy in `onResult` all have to take `SortOption` instead, and the import must change to match.

I'm keeping the field name `loadState` so the constructor's argument order and the hand-off into `CollectionPageTask` stay as they are. That does mean `CollectionPageTask` must accept a `SortOption` in that position, which I still need to check. Renaming the field is cosmetic and would widen the change. A test should build the callback with a sort option, call `onResult`, and check that the posted task gets that same instance along with the merged results and the listener.